On the "more videos" live screen, a failed video-list request leaves the screen stuck. If a load-more fails on the network or the server returns a non-200 code, the spinner keeps spinning, the page counter stays advanced so the next attempt skips a page, and a late reply can land on the wrong page. Failures should end cleanly and let the user retry the same page.

Today getVideoList sends the request with the current page and, in the callback, reads the shared field refreshType to decide whether to clear and refill mData (mode 1) or append (mode 2). It calls mRefreshLayout.refreshComplete only inside the code == 200 branch. A non-200 reply does nothing, and onFailure only logs. For a load-more the caller has presumably already bumped page, so after a failure the counter is one ahead, the adapter's loading-more footer never ends, and the pull-to-refresh indicator may stay visible. The callback also reads refreshType when the reply arrives, not when the request was made, so an overlapping refresh and load-more can misread each other's mode.

I capture refreshType and page into finals at request time and use the captured type in the callback. For an append reply whose page no longer matches the current page, I drop it rather than append stale rows. A shared failure path handles both the non-200 branch and onFailure. For load-more it rolls page back by one, but only if page still equals the requested page, so a refresh that has meanwhile reset it is left alone. It then calls loadMoreFail on the adapter. In every case it stops the refresh indicator. Tests should pin down three things: a load-more failure restores page and puts the footer into its failed state; a refresh failure stops the indicator; and a stale load-more success does not touch mData.